Several input classes that extend BaseInput name their first constructor parameter tokenId, but the value is really a component tag. This mislabels what callers pass in and confuses readers. The first parameter of these constructors should be named componentTag, with the same behaviour as today.

Today CheckUserSecurityQuestionStatusInput has two constructors. One takes an Integer tokenId, the ExtendedPropertie list and userAlias. The other also takes a HashMap<String, String> of extended properties. Both just forward tokenId to the BaseInput constructor and store userAlias. The name tokenId does not match what the value is, a component tag. The sibling classes repeat the same naming: UserLoginQuestionsInput, TwoFactorAuthenticationInput, ValidateSecurityQuestionInput, AliasAvailableCredentialsInput and SelectProfileInput. Fixing one class alone would leave the set inconsistent, so I rename the parameter to componentTag in all of them together.

This is a pure rename of a parameter. Signatures keep the same types and order, so callers still compile and overload resolution is unaffected. BaseInput's own parameter and field names probably need the same look. Some Javadoc still says "token id"; at least the AliasAvailableCredentialsInput comment does, so it should be reworded. A test only needs to confirm that the value passed first still reaches the base class unchanged, with and without the map.